The string-decoding helper in the StringDecoder package is reached under two class names: some files import StringDecoder.StringDecoder2, and at least one imports it from a different package, decoder.StringDecoder2. The whole codebase should go through one canonical class, StringDecoder.StringDecoder, so the helper has a single name and builds stay consistent across modules.

HandlerRegistry imports StringDecoder.StringDecoder2 and calls its decode method in five places. Four are the tag and message strings passed to TaggedLogger.e when clazz.newInstance() throws InstantiationException or IllegalAccessException. The fifth is the separator that cmd.split uses to break each key into a command id and an optional handler id. Other classes do the same: the log handler, the history loader, the chatroom CDN manager and the cache manager. LbsConfig imports it from decoder.StringDecoder2, a different package. That split is the real problem, because one helper is referenced under two names. I want every caller on StringDecoder.StringDecoder.

I keep this to a rename. The string literals and the call shape stay exactly as they are, and every call site keeps calling the static decode method. I don't change the split logic or the cmd2ids.length == 0 check. Each file has to change together, and I still need to look at the remaining users and confirm that StringDecoder.StringDecoder exposes the same decode signature with identical output. A test should check that handler registration still splits command keys the same way. It should also check that the log tags and messages decode to the same text as before.